The order confirmation screen, along with the recharge, withdraw, repay and loan-record screens and the shared balance lookup, still calls the backend with plain "http://" URLs. Every call made while confirming an order uses that scheme: adding goods, settlement, placing the order, and the payment callback. The backend is to be reached over HTTPS everywhere. Each request should go to the same host, port and path as today, with only the scheme changed, so the app keeps working as it does now.

In OrderConfirmActivity every backend call is a hard-coded string literal handed to RequestUtil.jsonRequest or to payUtil.updatePayTo. There are five of them. One is the goodsadd request built when the type is set to "goods". Two are jiesuan requests, one in updateAll and one inside the address-related handler that puts check_id, address_id and type into the map. Then comes the order/orderact request, which sets fields such as is_invoice. The last is the CallbackGoods URL passed to updatePayTo with the Alipay parameter map. All five begin with "http://".

The fix I'm making is to change the scheme to "https://" in each literal and leave the host, the port and the rest of the path alone. The repeated literals tempt me to pull them into one base-URL constant, and that would probably be the better long-term shape. But the same pattern appears across BaseActivity, ConfirmRepaymentActivity, RechargeActivity, WithdrawActivity, RepayActivity and GiveMeMoneyActivity. Those files don't even share one host. Some use a different domain. Folding them together would turn a scheme switch into a refactor with its own risk. So I keep each literal in place and edit only the scheme, and the consolidation can come separately.

The CallbackGoods URL worries me a bit. It goes through updatePayTo rather than straight into a request, so I still need to check how PayUtil uses it, and whether anything compares it or builds on it in a way that assumes "http". In GiveMeMoneyActivity the URL field is reassigned in several branches of the switch as well as at declaration, and every assignment has to change or the first tab switch would fall back to the old scheme. I also need to look at any network security or cleartext settings in the manifest. And I need to confirm the server answers TLS on the existing port, because the port stays as it is.

A test, or at least a search, should confirm that no "http://" API literal remains anywhere in the app sources. It should also check that each request in this flow goes to the same host, port and path as before, with only the scheme changed. A manual run through the whole order flow is the real check. That means settlement, then order creation, then the Alipay callback, to catch any handshake failure that an idle screen wouldn't hit.